Gestures are lost when a session is asked for but its frames are not yet in: until loading ends the renderer has no session to apply them to. A view drawn before its glasses finish loading can also stay half drawn, because nothing redraws it in full once the glasses arrive. And on a host without EGL, such as the JVM under Robolectric, a render pass fails when it switches back to the render context. Gestures should act from the moment a session is requested, views should catch up once their assets load, and rendering should work without EGL.

Today `setSessionPath` only posts to the render handler. On the render thread it ignores a path equal to the pending request's, drops a pending session that was never shown, and creates a new `VTOGLSession` as `mRequestedSession`. `mSession` is set only once that session's frames are loaded. Gestures act on `mSession`, so between the request and the end of frame loading they have nothing to act on. The first session is the worst case, because `mSession` is null the whole time.

I will create the session at once on the calling thread, store it in `mRequestedSession`, and call its `setSessionPath` there. If nothing is shown yet, it also becomes `mSession`. The duplicate-path check moves to the caller too, against the previous request. Both fields become volatile, because they are now written on the caller's thread and read on the render thread. Only dropping the never-shown previous session stays on the render handler. I capture `previous` before replacing it, and free it only if it is not `mSession`. A first session that was promoted straight to `mSession` is therefore never freed by mistake. I still need to check that `VTOGLSession.setSessionPath` may run off the render thread, and that the code which promotes the requested session once its frames load still behaves as before.

Because `mSession` can now be a session with no frames yet, `renderViews` must not draw until `mSession.areFramesLoaded()` is true, or it would draw an empty session. I chose that guard over keeping a separate "gesture session" field: one field keeps gestures and drawing on the same object once loading ends.

For the redraw, a view drawn while its `VTO3DGlasses` are not `ready()` is treated as a fast pass. I set `fastRender` for that `renderTarget` call and restore it afterwards. The loop also renders views for which `wantsRender(this, false)` is true, not only those where `needsRender` is true. When an asset-loaded message starts a new pass, `wantsRender` then sees the earlier fast pass and draws the view again in full. Restoring `fastRender` after each view keeps one view's state from leaking into the next.

The try/catch around `RDEGLContext.useRenderContext()` that catches `LinkageError` exists only in the startup runnable. The switch back at the end of `renderViews` has no such guard, so on the JVM a pass throws. I will move that guard into one private helper used at both places.

A Robolectric test should load the default capture step by step and use a session view whose EGL surface is left out and which records whether each pass was fast or full. It should show a fast pass while the cards are not ready, then a full pass after they report loaded and a new pass runs. It should also cover that a gesture-visible session exists right after `setSessionPath`, and that asking twice for the same path creates no second session.